The payment presenter needs to follow the new names for the QR-code calls on ApiService. After the rename, ordinary QR creation is exposed as createQrCode, and app-to-app QR creation takes over the generateQrCode name. Each presenter method must reach its own endpoint. A mix-up would build cleanly but send payment QR requests to the wrong place.

Right now createQrCode in PayOnlinePresenter calls ApiService.generateQrCode, and createQrCodeAppToApp calls ApiService.createQrCodeAppToApp. With the new naming, the old generateQrCode is probably becoming createQrCode, and the old createQrCodeAppToApp is probably becoming generateQrCode. The other presenter variant makes the same move for its app-to-app call and also moves to paymentapi.PaymentService.authenticatePayment. The trap is the regular createQrCode path. If I change only the app-to-app call, the ordinary QR flow keeps calling generateQrCode, still compiles, and silently hits the app-to-app endpoint. So I update both call sites together and keep the rest the same: the null-safe subscribe chain, the schedulers, and the COMPANY_CODE lookup from MISACache.

The PaymentView interface is gaining callbacks for the app-to-app result and for a payment-config failure. I still need to check that this presenter's handlers, and every PaymentView implementer, line up with those callbacks. A test should pin down that createQrCode invokes ApiService.createQrCode and createQrCodeAppToApp invokes ApiService.generateQrCode, both with the cached company code.